Two local variables in the singularity entity have misleading names. The particle count near the block is called `portalParticles`, but the particle type emitted (`class_2398.field_11216`) is the dragon-breath effect the code means to show. The falling-block entity created in the vortex loop is called `blockEntity`, which suggests a block entity rather than a falling block. Both names should say what the code actually does, with no change in behaviour.

In the fuse tick, the code computes a particle count as the larger of 1 and (FUSE_TIME - fuse) / 4 and passes it to `serverWorld.method_65096` with `class_2398.field_11216`. The count is stored in `portalParticles`, but the emitted particle is the dragon-breath effect, so I'm renaming it `dragonBreathParticles`. In the vortex spawn loop, the result of `class_1540.method_40005` is a falling block. That value gets `method_5875(true)` and `method_6965(0.0F, 0)` and is then given a tangential-plus-inward velocity through `method_18799`. Calling it `blockEntity` suggests a tile entity, which is a different concept, so `fallingBlock` fits better.

These are purely local renames, and every use sits inside the same block. The count expression, the particle spread (0.5 on each axis), the speed of 0.1, the skip when `method_22347(spawnPos)` is false, and the velocity math all stay the same. I'm keeping the `var` declaration rather than writing out the type, to match the existing style. No fields, signatures or other files are touched, so no callers need updating. Nothing new needs testing. Compiling and confirming that the particles and the orbiting blocks still look and behave the same is enough.